The binding class for the store module's `view_hd_store_page_end` layout refers to its layout id through an `R$layout` type. The module's generated resource class does not provide that as an importable type, so the class probably does not compile and breaks the module build. The same pattern appears in binding classes across other feature modules. I want this binding to reach the layout id through the store module's ordinary `R` class, matching those modules, so that inflating and binding the page-end view keeps working once it builds.

Right now `ViewHdStorePageEndBinding` imports `com.huawei.marketplace.store.R$layout` and uses `R$layout.view_hd_store_page_end` in three places. Two are `inflate` overloads: one passes a null root and false for attach, the other passes the caller's root and `attachToRoot`. The third is `bind(view, component)`, which casts the result of `bind(component, view, id)`. The `$` form is unclear in Java source. The generated resource class for the package is `R`, and the layout ids sit in its nested `layout` class. So the import probably resolves to nothing and all three uses fail with it.

The fix is to import `com.huawei.marketplace.store.R` and write `R.layout.view_hd_store_page_end` in each place. I could instead import the nested `R.layout` class on its own and refer to `layout.view_hd_store_page_end`. I'm not doing that because the binding classes in the serviceticket, orderpayment, accountbalance, coupon and auth modules are getting the plain `R` import with `R.layout.` references. Keeping every module the same makes the code easier to read and search. The call arguments, generic type parameters, cast and comments stay as they are. Only the way the id is reached changes, so runtime behaviour should be identical.

The remaining overloads, `inflate(inflater)`, the non-component `inflate` and `bind(view)`, probably delegate to these three, but I'll check they don't name `R$layout` anywhere themselves. Other binding classes in the store module may use the same pattern and need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm two things. Inflating through either overload should return a `ViewHdStorePageEndBinding` whose root comes from `view_hd_store_page_end`. Binding a view inflated from that layout should also return the right type.